Nothing checks that a patrol round a nurse saves on the 护理巡视 (nursing tour) screen then shows up when she looks at the ward's tour records. A regression there would go unnoticed. Nurses rely on that query to see who has been checked and when, so a silently empty list is a real failure.

I want an end-to-end test against the stub server for this flow. The nurse opens the tour from the home page's 更多 menu, scans a patient's wristband and saves. She then opens the ward tour query. The test passes if that query lists the patient (张伟) under the right bed (1床) and does not show the empty-state message.

The test class already drives the home activity and reads the rows of its function RecyclerView. A helper, tileNames, collects the tile labels, and the other tests check toasts and server records. The app has no direct way to reach the tour screen from the home tiles. The last tile opens a 更多 screen with the full function list, and 护理巡视 lives there. The name can also appear more than once, so I have to choose by occurrence. I'll replace tileNames with an open(name, nth) helper. It clicks the last home tile, pauses home, builds the next started activity, and walks all_funcation_recyclerview. There it clicks the function_layout of the nth row whose home_function_text matches. If nothing matches, it throws an AssertionError naming the tile.

Robolectric does not launch started activities on its own. I'll add next(), which polls the shadow application's getNextStartedActivity while idling in 50 ms steps, for up to 20000 ms. If no screen opens, it fails and includes the latest toast, because the reason is usually a toast. start(intent) resolves the component class reflectively, builds it with setup(), and idles 500 ms. Building by class is simpler than listing every activity type. Pausing the earlier controllers keeps the lifecycle realistic, so only one screen is resumed.

The test then simulates a wristband scan with AppHost.scan("BR|P0001|1") and lets it settle. It clicks tv_quaneNiaInput_save and waits until the server's patrols records are no longer empty. Waiting on the server, not the UI, proves the save really happened. Next it clicks tv_quaneNiaInput_wardZalroLia, which is the ward query entry; I'm not sure what the id's name means. It gets the query activity via AppHost.awaitNext and waits for the texts to contain 张伟.

For the assertions, the text just before the patient name should be 1床. That pins the bed-to-patient pairing, not just that the patient appears. The test also asserts that 暂无护理巡视记录 is absent, because a list could show a name and the empty message together. This adds an assertFalse import. I'm passing nth as 1 on the assumption that the second matching tile is the real tour entry; that is worth confirming against the 更多 list. The ids come from the mobilenurse_library R, so they need its full qualifier.